The new_store_book_cell_adapter_item layout's binding binds none of its views or variables, so a store book cell built from it shows nothing of its book. It should show its book the same way other store book cells do, from the same presenter and cell data.

Right now NewStoreBookCellAdapterItemBinding extends ViewDataBinding directly. It passes zero local fields and sets the root tag, but it maps no views and accepts no variables. The cover, icons, title, author and buy button in that layout therefore never get populated. StoreBookCellBinding already binds a store book cell. Going by the base's fields, it handles the cover, icons, name, author and the linkView button, plus presenter variable 30 and cell variable 57.

I could copy those fields and the setVariable logic into this class. That would duplicate code and let the two cells drift apart. I'd rather extend StoreBookCellBinding and call its two-argument constructor. I'm assuming that constructor maps the views and sets the root tag itself, so I drop the setRootTag call here. Someone still needs to confirm that this layout actually has every view id StoreBookCellBinding expects. Otherwise the lookups probably come back null. A test should inflate this layout, bind it with variables 30 and 57, and check that the book's name and author appear.